MediaModel values can be read from serialized form but cannot be written back. The generated serializer has no encoding side, so any attempt to encode a media item fails. That blocks round-tripping report data that contains media. Encoding should write mediaUri, including when it is null. It should write mediaId unless it still holds its default "-1" and the format omits defaults.

The serializer object inside MediaModel already has a descriptor and a deserialize that tracks a seen-field mask. When the mask says mediaId was absent, mediaId falls back to its default. The write direction is missing, so I'm adding serialize, which mirrors that contract. Element 0 is mediaId. I write it when the composite encoder's shouldEncodeElementDefault says the format wants defaults, or when the value differs from "-1". I compare with Intrinsics.b rather than a reference check, so an equal string that is a different instance still counts as the default. Element 1 is mediaUri. It has no default, so I always write it through encodeNullableSerializableElement with StringSerializer, and null is emitted explicitly.

SideReportDetails is getting the same treatment for its defaulted fields. Side's sealed serializer is also gaining its four object subclasses, so nested media and sides can encode too. A test should encode and decode a model with the default id, with and without encodeDefaults, and confirm the id is restored. It should also check that a null mediaUri survives the round trip.